When the AdView adapter starts a new interstitial or rewarded video load, it still reports the ad as loaded if an earlier load succeeded. A caller can then be told an ad is ready while the new request is in flight or has failed. Readiness should reflect only the current load.

Right now loadAdInterstitial builds a fresh AdViewInstlManager, and loadAdRewardedVideo builds a fresh AdViewVideoManager, without touching isInterstitialAdLoaded or isRewardedVideoAdLoaded. If a previous load set the flag to true, it stays true while the replacement manager is still loading. Anything that checks the flag before show could act on an ad the new manager does not have. Clearing the flag in the failure, close or play-error callbacks alone does not cover this, because a new load can begin before any of those fire.

The simplest fix is to reset each flag to false at the very top of its load method, before the new manager exists. The success callback then becomes the only place that turns it back on. I'm applying the same pattern to the InMobi interstitial and reward paths and to the DTExchange reward path. A test should check that after a successful load followed by a second load, the adapter reports not loaded until the second load's success callback runs. It should also check that a failed second load leaves the flag false.